The purchase updates listener refers to the billing library through short, unclear names: it implements `q`, overrides `a(i, List<Purchase>)`, and reads results through calls such as `b()`, `e()`, `f()` and `k()`. Nobody can tell what these mean without outside lookup. The code is hard to review, and it is probably tied to one particular build of the library. The listener should use the Play Billing library's public names instead: `PurchasesUpdatedListener`, `BillingResult`, `getResponseCode()`, `getProducts()`, `getPurchaseState()` and `isAcknowledged()`. Its purchase handling must stay exactly as it is.

Today `PurchaseUpdatesListener` implements an interface named `q`, and the billing library calls it through `a(i billingResult, List<Purchase> purchases)`. From there it queues the work on a single-thread executor. It reads the response code with `billingResult.b()`, the purchased product ids with `purchase.e()`, the purchase state with `purchase.f()`, and whether a purchase is acknowledged with `purchase.k()`. The code comments even describe behaviour in those terms, for example "f() of 2 gives 106". A reader has to already know the mapping to follow any of it.

The real problem is readability and coupling. These names probably don't match the library's published API, so building against the normal billing dependency would likely fail. Anyone checking the routing logic has to guess what each letter stands for. The related billing implementation class is moving to `com.android.billingclient.api` types in the same effort: its `billingClient` field becomes a `BillingClient` instead of `e_2`. So this listener has to follow, or the two will no longer fit together.

I'll rename in place rather than add a wrapper or adapter around the unclear types. A wrapper would keep the old names alive and add indirection for no gain. The mapping here is one-to-one:
- `q` becomes `PurchasesUpdatedListener`
- `a` becomes `onPurchasesUpdated`
- `i` becomes `BillingResult`
- `b()` becomes `getResponseCode()`
- `e()` becomes `getProducts()`
- `f()` becomes `getPurchaseState()`
- `k()` becomes `isAcknowledged()`

The override has to be named exactly `onPurchasesUpdated`. The `@Override` annotation will catch it at compile time if it isn't. I'll also rewrite the comments to use the new method names so they stay accurate.

Behaviour must not move, so I'm deliberately keeping the literal numbers rather than switching to named constants in this step:
- response codes 0, 1 and 7
- purchase states 1 and 2
- the 102, 103, 105 and 106 results

The duplicate check stays as it is. A null list counts as a duplicate, and so does a single purchase whose first product equals `productId`. Two purchases still go to background handling even if one of them matches. In `handleBackgroundResponse`, the product lookup still runs before the purchase-state check. One small tidy-up comes for free: the loop counter `i` no longer shares its name with the parameter type.

Other pieces still need a look. `Purchase` is used here without an import among the lines I'm touching, so I need to confirm it resolves to the library's `Purchase` class. Whatever registers this listener with the billing client should keep working once the client is the real `BillingClient`, but I'll check where that happens. Any other classes that call `handlePurchaseResponse` or `handleBackgroundResponse` now have to pass a `BillingResult`.

Tests should fix the routing so the rename provably changes nothing:
- Code 7 with a purchase already held for `productId` reports 103.
- Code 1 is handled as cancelled and gives 102.
- A single purchase matching `productId` takes the client path. Two purchases take the background path.
- A first purchase in state 2 gives 106.
- State 1 goes through verification and acknowledgement.
- Any other state gives 105.
- In background handling, purchases whose state isn't 1 are skipped. Already-acknowledged ones are recorded without a new verification.

Beyond those cases, the project simply needs to compile against the standard billing dependency.